The login-with-code request does not build or run cleanly. It goes through an intermediate fetch object and a dispatcher whose source is unclear, and its JSON check does not match the shared helper. It should run its request off the main thread and hand only a non-empty, valid-JSON result to the listener. Anything else, including network failures, should be reported as an error.

Right now `LoginWithCodeCall` passes a `LoginWithCodeFetch` object to `flow(...)` instead of a builder lambda, and takes its dispatcher from `n1_2.c()`, whose meaning is unclear. The repository is moving to a single `apiInterface` property, and the login-with-code endpoint now shares the plain-string GET that `CodeModeConfigFetch` uses. So the simplest, most consistent shape is to call that endpoint directly inside a `flow { emit(...) }` block on `Dispatchers.IO`, as `CommonGetFetch` and `StreamGetFetch` do. I don't want to keep a separate fetch class for one call. The validity check also calls `isValidJson` as an extension. The import from `app.util` suggests it is probably a top-level function that takes the string, so I'll call it that way. That needs a quick check.

The collect logic otherwise stays as it is. An empty filtered body, invalid JSON, or a missing response all go to `onSdkError` with "Null response from API", and exceptions from `execute()` reach `onSdkError` through `catch`. Tests should pin down three cases: a valid JSON body reaches `onSdkResponse`, a non-JSON or empty body gives an error with that message, and a thrown network exception is reported rather than lost.